Biome-related code, such as the biome decorator's tree placement, expects the biome helper class to offer more calls than it has today. It needs a biome lookup by id that yields null when no biome matches, plus access to spawn lists, tree and grass features, and grass colour. Without them those callers cannot build.

Today the helper class wraps only a few biome calls, such as the foliage colour and getBiome(int id), which forwards to Biome2.getBiome(id). The tree loop in BiomeDecorator already calls BlockHelper3.createTree(biome, random), and I am retyping its result as a DecoratedFeature. Other callers probably rely on similar wrappers that do not exist yet. I will add thin static delegates, matching the style already in the class, rather than rewriting every caller to use Biome2 directly. Spawn lists go to getSpawnableList, and I am exposing it under two names because callers use both. The tree feature comes from pickFeature, the grass feature from pickGrass, and the shade from getGrassColor.

The one case to watch is the lookup. find passes null as the default to Biome2.getBiome(id, null), so an unknown id gives null. The existing one-argument getBiome may fall back to some default instead, which I still need to check. A test should show that find returns null for an unused id and the same biome as getBiome for a valid one. It should also show that each wrapper returns exactly what the Biome2 method it calls returns.